The settings panes and dialogs check server replies against bare numbers such as 200, 300, 401 and 406. The same numbers appear in many places, and a reader has to know what each one means. Those checks should use named response codes instead, so the intent is readable and stays consistent across the client. Behaviour must not change.

Right now, handleKaliResponse in this pane compares evt.getResponseCode() to a literal 200 to decide okResponse. On failure it switches on 300, which shows the "not implemented" dialog, and on 401 and 406, which show the server's own message. The comment above the switch explains those numbers because the code alone does not. The same pattern repeats in MapColorsPane, DNSPane, EMailPane, MapAutoBackupSettingsPane, ModemPageSettingsDialog and DataRetentionPane. I am switching all of them to the named constants on KaliResponse: OK, UNDEFINED, UNAUTHORIZED, BAD_PARAMETER, NOT_FOUND, UNKNOWN_USER, SERVER_ERROR and UNIMPLEMENTED.

This is only a rename. Every constant must equal the literal it replaces, so each case label keeps the same branch. In the modem dialog, 408 has no name yet and stays a literal. The constants also have to be compile-time ints, or the switch labels will not compile. A test should confirm that each of 200, 300, 401 and 406 still leads to the same dialog or enabled state as before.